Two output paths each carry a private copy of the same text-escaping routine: this serializer and the raw output sequence both escape '&', '<', '>' and carriage returns in character data. The copies can drift apart, so a fix to one would silently miss the other. Text escaping should live once, alongside the existing shared XML encoding helpers, and both outputs should keep producing exactly the same escaped text as today.

Here, encodeText walks the slice of a CharArrayReference from its offset to offset plus length. It writes each run of plain characters straight to m_writer, and writes "&amp;", "&lt;", "&gt;" or "&#xD;" in place of the matching character. It is called in two places, each after closeElements: the text-node write and the atomic-value write, which may emit a leading space first. The raw output sequence has a near-identical copy. XMLEncoder already holds the attribute-value encoding, so I'll move the routine there as a public static method that takes the Writer and the reference. A protected method on AbstractOutputSequence would not do, because the raw sequence extends OutputStream rather than that base class. In this file the body is identical, so behaviour should not change. I'll replace both call sites with the static call, delete the private method and add the import.

The raw sequence is different. It wrote the plain runs through writeOut and only the escapes through m_writer. Calling the shared method bypasses writeOut, so whatever writeOut did, probably setting m_usedWriter, has to be done at that call site instead. That needs a look before I rely on it. Tests should pin down the exact output for each of the four characters, for escapes that come first, last or back to back, for an empty reference, and for a reference with a non-zero offset. They should also check that both outputs still emit the same text for the same input.